When the app starts, the full-screen launch ad stays up over the home screen until the user taps skip. If the user leaves the app and comes back while it is showing, it is still there, and it still covers the home list. The ad should close once the user leaves the app, so returning lands on the usable home screen.

In WindowFragment, once a handler exists and adHelper is still null, the code builds a LaunchAd with the activity and handler. It keeps no reference to it. The fragment therefore cannot tell the ad about its own lifecycle. The ad lives on through pause, stop and resume until the skip path closes it. I could hide the ad views directly from the fragment, but LaunchAd owns its layout and timers, so it should be the one to tear them down. That means keeping the built instance in a field. I will override onPause to call launchAd.onPause(), and call launchAd.onDestroy() in onDestroy next to the existing adHelper release. Both calls are null-guarded, because the ad is only built on that one path. I still need to check that LaunchAd exposes onPause and onDestroy, and that closing it from onPause is safe when the ad was already skipped.

A test should launch MainActivity and confirm the skip view is shown. It should then run pause, stop, restart and resume, idle briefly, and assert that both the skip view and the ad layout are gone. The existing skip-to-home check should still pass.